On the comment screen, a login the comment list starts for its own result (code 1000) should reopen the comment dialog when it returns, every time. It doesn't reliably do this. The base slide-back activity routes fragment results itself, and results can go to the wrong fragment or be dropped with only a log line. The second login in a row is a clear case where the dialog can fail to appear. Every fragment in any activity built on this base should get back exactly the results it asked for, on repeat requests too.

Today `onActivityResult` in `BaseSlideBackActivity` reads the request code's upper 16 bits as a 1-based position in `getSupportFragmentManager().getFragments()`. It picks that list entry and then calls `handleResult`. That helper hands `requestCode & 0xffff` to the fragment and walks all its child fragments recursively, giving each of them the same result. If the position is outside the list, it logs through `Logcat.I` and returns. Codes whose upper bits are 0 go nowhere, and the method never calls super.

The flaw is the assumption that the upper bits mean a position in the fragment list. As I understand the support library's `FragmentActivity`, the upper bits are a request index that it hands out per `startActivityForResult` call. It keeps its own record of which fragment made each request. That index probably grows from one request to the next. So the same fragment asking twice can map to a different list entry the second time, or fall off the end of the list and be dropped. The recursive walk has a second problem: it sends one fragment's result to every child fragment, whether or not that child asked.

I could try to keep a hand-written router and fix the index decoding. But that would mean copying bookkeeping that `FragmentActivity` already does and that we can't see from here. Calling `super.onActivityResult` instead gives the result to the fragment that made the request, with that fragment's own 16-bit code. It also keeps ordinary activity-level results working the default way. With this, `handleResult` goes away, and so do the `Fragment`, `FragmentManager`, `List` and `Logcat` imports. I still need to check subclasses of this base that override `onActivityResult`. They must call super, or their fragments will stop getting results. I also need to check whether any code relied on the broadcast to child fragments.

The test should use the comment screen. It opens `CommentActivity` for a news id, finds the list fragment in `content_fl`, and has that fragment start `LoginActivity` with code 1000. Then it feeds back `RESULT_OK` and checks that the "commentDialog" fragment is present. It should do this twice in a row, dismissing the dialog between rounds, because a repeat request is exactly the case where the old position-based lookup probably breaks.